The listener that hides the demo number field while the verification screen's YouTube video plays still points at the old player-init listener type and its `verificationHost` field. That listener has been renamed and now exposes its screen as `owner`, so this class no longer compiles. It should use the renamed listener so the build passes and the field still hides during playback and shows again on pause or stop.

Today `VideoVisibilityListener` holds a `YouTubeInitListener` as `host`. It reaches the screen through `host.verificationHost` to set `demoNumberField` to GONE in `onPlaying` and to VISIBLE in `onStopped` and `onPaused`. The init listener is now `YoutubePlayerInitListener`, and its reference to the screen is probably named `owner`. The old type and field names no longer resolve, so I retype `host` and the constructor parameter and switch the three accesses to `host.owner.demoNumberField`.

I leave the behaviour as it is: the same three callbacks toggle the field, and the other callbacks are untouched. I could keep a compatibility alias on the init listener, but that would only keep two names alive for one thing. I still need to check that `YoutubePlayerInitListener` really exposes `owner`, that `owner` has an accessible `demoNumberField`, and that whatever constructs this listener passes the renamed type. A test should confirm the field becomes GONE on play and VISIBLE on pause and on stop.